The photo grid on the income/business sub-screen misbehaves. Spacing between thumbnails looks wrong for a grid that shows three per row. Tapping the "add picture" cell after the last photo opens the picker even while earlier uploads are still running. After pictures are added or loaded, the grid refreshes the wrong cells, so new thumbnails or the add cell can show up stale or out of place. I want even spacing in the three-column grid, a picker that only opens when no upload is in progress, and correct refreshing when pictures are appended.

The photo RecyclerView uses a GridLayoutManager with a span count of 3, but the GridSpacingItemDecoration is built with 4 as its first argument. That argument is probably the span count the decoration uses to work out per-column offsets, so the edges are computed for a four-column layout and the spacing comes out uneven. Passing 3 makes it match the layout manager. In the item click listener, a position equal to photosShowList.size() is the trailing add cell. Today it calls mPhotosShowRvAdapter.isUploadings() and throws the result away, then always calls selectPictures. The method returns a boolean, so the fix is to open the picker only when it returns false. I still need to check whether it also shows a message to the user. If it doesn't, tapping during an upload will simply do nothing.

The refresh bug sits in two places. Both append an image bean to photosShowList. When existing images are loaded, the code then calls notifyItemChanged(size - 1). In the picker result path it calls notifyItemChanged(addPhotoPosition), the cell that was tapped. Both treat a new item as a change to an existing slot. The adapter likely renders one more cell than the list holds, because of the add cell, so every append pushes that cell down a position. notifyItemChanged never tells the RecyclerView the count grew, which leaves the layout out of step with the data. notifyItemInserted(size - 1) matches what actually happened, and a full notifyDataSetChanged would also work but is heavier and loses animations. Once the result path stops using addPhotoPosition, I should check whether the field is still read anywhere. If not, it can go.

When I test this, I want to add several pictures one at a time and in a batch and confirm each shows up with the add cell after it. I also want to tap the add cell mid-upload and make sure no picker opens, and check that columns have equal gaps with no extra margin at the edges.